The old blood-sugar screen (BloodSugarActivity_old) no longer builds. It still goes through ResponseParser for the weekly sugar analysis and the before/after trend points, and through PreferenceUtil for the saved screen width and height. The rest of the app has moved its parsing into the logic layer and its shared "common" preferences onto another helper. This screen should compile and behave as before against the current code. It should parse the same responses and read the same stored width and height, so the charts and lists lay out correctly.

Right now BloodSugarActivity_old handles request code 1 by passing the response to ResponseParser.parseSugarAnalysis and slotting each result into weekSugarList by weekday. For request code 2 it reads the "sugarBefore" and "sugarAfter" fields and passes each to ResponseParser.parseDeepAndSport, then sets ymax from "sugarBig". During setup it reads "width" and "height" through PreferenceUtil.getInstance(...).getInt. Related screens such as DoctorTaskActivity now use LogicBase, LogicMyTask and SPHelper instead of the parser package and the old preference helpers. This activity is one of the callers left behind.

I'll point the parsing at LogicManager. parseSugarAnalysis keeps its name. The deep/sport parser is named parseSleepAndSport there, so I'll call that for both the before and after strings. The return type still needs checking: sugarBefore and sugarAfter must still get whatever list type the drawing code expects. For the dimensions I'll use SPHelper.make(getApplicationContext()).getIntData with the same "width"/"height" keys and a default of 0. SPHelper reads the "common" SharedPreferences. I should confirm that the code storing width and height writes to that same file; UserManager.setScreenWidth does write "width" through SPHelper. If nothing writes there, both values fall back to 0 and the layout math breaks. I could go through UserManager.getScreenWidth, but it has no height getter, so calling SPHelper directly for both keeps the two values consistent.

I'll keep the JSONException handling and the parse-and-place loop as they are. To test, I'll feed a sample request-1 response and check that weekSugarList fills the same weekday slots. A request-2 response should give the same before/after lists and the same ymax threshold as before. With width and height stored through SPHelper, the activity should read them back as non-zero.